On the homestay detail screen, choosing new check-in/check-out dates that come back with no room types still shows the previous dates' rooms. The collected-businesses tab has the same problem after a refresh returns an empty list. Stale rows should disappear so users never book or see rooms that are no longer offered.

In HomestayDetailActivity, the room-type reload appends the returned rooms to mRoomTypeList and calls roomTypeAdapter?.setList only inside the isNotEmpty branch. When the reload yields nothing, the adapter is never refreshed, so it keeps showing the old rooms. Presumably the list is cleared earlier in that path, but that still needs a look. BusinessFragment has the same shape: notifyDataSetChanged is called only when data.list is non-empty, so an empty refresh leaves the uncollected business on screen. The fix is to move the adapter update out of the non-empty guard so it runs after every load. That is simpler and less error-prone than adding an else branch that clears the list. An empty or null response then shows an empty list.

To test the homestay case, I pick dates and confirm a night price shows. Then I clear roomTypes in the fake backend's store through ReflectionHelpers, under the store's lock. After picking the next dates, "湖景大床房" must be gone. For collections, I delete the collect, trigger autoRefresh, and expect the row to vanish.